The methods in Action that read prices (getAllPrices for the calendar on the product detail page, getAllProductPrice for every search result page) each repeat the same loop that strips non-digit characters. This duplication should go, so that the stripping rule lives in one place and cannot drift between the two. Callers must see no change in behaviour.

Right now getAllPrices takes the "日历价格" texts from locator.elementsTextForList. getAllProductPrice takes the "网上支付价格" texts from allPages(type, …, false). Each then builds its own list by calling replaceAll("[^0-9]", "") on every entry. Only the source of the text differs. I want one private static helper that takes a List<String> and returns an ArrayList<String> of the digit-only strings. Both methods will delegate to it. The helper returns ArrayList, so getAllPrices can keep its ArrayList return type and getAllProductPrice can keep returning List. No caller signatures change. The same kind of cleanup is happening in Locator, where the empty-list check is being pulled out of theLastElement and theRandomElement.

Edge cases carry over unchanged. Empty input gives an empty list. Text with no digits gives an empty string and is kept, not dropped. Order is preserved. A test should feed mixed text such as a currency sign and a "起" suffix and check that only the digits remain, in the same order, for both methods.